The server's account repository declares its own set of method names (listAccounts, listAccountsOfType, listOpenAccounts and so on) even though it serves exactly the late-entry calls that the client's AccountDataSource2 makes, in the same order. Keeping two parallel vocabularies for one contract means every change has to be mirrored by hand, and any drift between them goes unnoticed. The server side should share the client's contract directly, under the client's names. Each call must still reach the same data-service query it reaches today.

AccountEntryGateway implements ServerAccountRepository and forwards each of its eleven methods straight to one AccountDataService3 query. These are listByAccountAndPeriod, listByAccount, listAll, listByCustomer, listByVendor, listByYear, listByMonth, listActive, listInactive, listPosted and listUnposted. The interface's own comment says these are the late account entries, in the order the client's AccountDataSource2 asks for them. So the server interface is a renamed copy of the client one. I want ServerAccountRepository to simply extend AccountDataSource2 and drop its own declarations. The gateway then has to override the client's names: loadEntries, getLateEntriesForCategory, getLateEntries, getLateEntriesForLandlord and the rest.

The mapping is positional. The nth server method becomes the nth client method, and each body keeps its current AccountDataService3 call. I am not reworking the delegation to match what the new names seem to suggest. Some pairings read oddly, such as getLateEntriesForLandlord going to listByCustomer, and it is unclear whether that is intended. Still, the behaviour behind each slot of the contract must not move in a rename. The risky spot is the five methods taking a single int, four of which the existing comment already calls out. They share a signature, so swapping two of them would compile cleanly and only misroute data. I am updating that comment to the new names so the warning stays accurate. The parameterless methods have the same exposure.

AccountDataSource2 probably declares exactly these eleven signatures with Vector<AccountEntry> returns. If any signature differs, @Override will catch it, but I still need to check. Any server code that calls the old names on ServerAccountRepository or the gateway has to move to the new ones. The ServiceBindingModule binding itself should not need to change. A test should call each of the eleven methods on the gateway with distinct arguments and confirm that the intended AccountDataService3 method receives them. It should cover the five single-int methods and the five no-argument methods individually.